LambdaNodeElement, like its sibling node elements in this package, still refers to the external Compose Modifier.Node and ModifierNodeElement types. The rest of the package works against its own node base type. The element's create and update should use the same node type the package's ModifierNodeElement declares, so the overrides line up and the class builds with the others.

Right now LambdaNodeElement extends ModifierNodeElement, but the imports pull that name and Modifier from androidx.compose.ui, and Function1 from kotlin.jvm.functions. create() returns Modifier.Node and update() takes a Modifier.Node. The element does little: create builds a DelegatingHandler, sets its delegate to block and returns it, and update casts the node back to DelegatingHandler and swaps in the current block. The sibling elements are moving to the package-local ModifierNodeElement with ModifierNode2 as the node type, and these signatures would no longer match that base.

I plan to drop the three imports so ModifierNodeElement resolves within the package. I will change the return type of create and the parameter type of update to ModifierNode2, and leave both bodies alone. This only works if DelegatingHandler is a ModifierNode2, and I still need to check that. I also need to confirm that the block field's type still resolves once the Function1 import is gone. A test should check two things: create yields a DelegatingHandler whose delegate is block, and update on an existing node replaces its delegate in place instead of creating a new node.